In the new support-request dialog, the row of category chips (bug, payment, question, idea) does not fit the dialog's width, so some chips are cut off or squeezed onto several lines of text. Every chip should show in full and be tappable, in English and in Persian.

The dialog body is a full-width column. At its top, the category chips sit in a single Ui.row with 6 spacing, built by DialogContentComposable(2, category). A plain row never wraps. When the four chip labels are wider than the dialog, the last chips get squeezed, so their text breaks onto more than one line or they end up with no width at all. The fix is to lay the chips out in a flow row, which moves whole chips onto a new line when the width runs out. I keep the same spacing and the same chip content. Ui gains a flowRow helper that lays its content out in a FlowRowScope, so the content has to be passed as a composable lambda, not a Runnable. For that I wrap DialogContentComposable inside a ScreenSlotComposable. I could shrink the chip text instead, but that breaks for longer translations.

The test should open the dialog and check that every chip label has a positive width and a line count of exactly 1. The Send and Cancel button labels need the same check. It needs native graphics mode so that real measurement happens. The test should also tap a chip other than the first one, Idea, and assert that "idea" reaches the server. That proves the chip's selection still works after the layout change.